The click action that registers a fiado (credit) payment and the one in the payroll screen do not line up with what their callers and the work they launch now expect. The fiado path carries a payment-state object through to the payment task, which now needs the business member doing the registration. The payroll path carries a sales counter where a plain double-valued Compose state is what the screen holds. Both actions should accept and forward the right kinds of value, so that recording a fiado payment and the payroll action build and run with the correct data.

This invoker is one class that handles several click actions, chosen by the `$t` tag. Tag 2 launches a `FiadoPaymentTask` on the given `CoroutineScope`. It passes the repository, the string argument, the four states, and `extra`, which it casts to `FiadoPaymentState`. Tag 0 reads `extra` as a `SalesCounter` for the payroll view model. Both constructors pin `extra` to those types. The fiado payment work is being reshaped: the record now carries the customer's name, a normalized name, a payment method and a `creadoPor` author instead of the old debtor and reference fields. The task it launches therefore needs to know who is registering the payment. So the value carried through `extra` for tag 2 has to become a `BusinessMember`. The payroll screen holds its figure in a `MutableDoubleState`, not a `SalesCounter`, so tag 0 should take and cast that type.

I keep the shared `extra` field and change only the declared parameter types and the casts at the two use sites. I do not add new fields or split the class, because the other tags share the same slots and the tag switch already keeps the meanings apart. The import for `MutableDoubleState` comes in alongside the existing `MutableState` import. Any cast that disagrees with its constructor would only fail when the action runs, so both constructors and both casts have to change together.

Beyond this file, `FiadoPaymentTask`'s constructor has to take a `BusinessMember` in that position. I also still need to check every call site that builds an invoker with tag 2 or tag 0, so each one passes the new types. A test should trigger the tag 2 action and check that the launched task receives the member unchanged. It should also run the tag 0 path with a `MutableDoubleState` and confirm there is no cast failure. The existing behaviour of setting `stateA` to true should stay the same.